In the HiCar main screen, every time the fragment resumes, a delayed float-window show/hide fires 200 ms later even if the screen has already been paused or left. Rapid resumes can also queue several of these. The delayed action should run only while the fragment is still in the foreground. Otherwise the float window can be shown against a view the user has already navigated away from.

Right now `onResume` starts an `Observable.timer` of 200 ms, is subscribed on the io scheduler and is observed on the main thread. It then calls `FloatWindowManager.getDefault().show(mActivity, rootView)` followed by `hide()`. The returned subscription is thrown away, as the comment itself says. Nothing cancels it, so a pause within that 200 ms window still triggers the show/hide against `rootView`. Repeated resume/pause cycles can stack multiple pending timers, and the lambda keeps the fragment reachable until it fires.

I'll hold the subscription in a nullable `Disposable` field. In `onResume` I dispose any previous one before starting a new timer, so only one is ever pending. I'll add an `onPause` override that disposes the timer and clears the field before calling super. I'm tying it to pause rather than `onDestroy` because the show/hide only makes sense while the fragment is visible, and pause is the mirror of resume. Disposing an already completed timer is harmless, and the null-safe calls cover the first resume. The comment has to change to say the subscription is now kept and disposed in onPause. A test should resume and then pause within 200 ms and confirm the float window is never shown. It should also resume twice quickly and confirm show/hide runs only once.